When the local player holds an empty gun (no rounds in the magazine and none in the barrel), auto-reload fires every tick, even if the player carries no ammo for that gun. It should only try to reload when ammo for it is actually available.

Right now `autoReload` runs on each `PlayerTickEvent.Pre`. It calls `operator.reload()` whenever three things hold: the held `IGun` reports a current ammo count of zero or less, `hasBulletInBarrel` is false, and `autoReloadSuppressed` is not set. Nothing checks whether the player has any ammo to load. So with an empty gun and empty pockets, it probably keeps requesting a reload every tick, and that reload can never succeed.

I'll add one more condition: the data holder's `getCachedAmmoCount(stack, gun)` must be greater than zero. A cached count is cheap to read every tick, which is better than scanning the inventory here. It is also probably the same figure the HUD uses. The unload suppression stays exactly as it is. I still need to check that the cache is up to date on the tick the player picks up ammo, and how it counts guns with creative or infinite ammo. A test should cover three cases: an empty gun with no ammo does not reload, the same gun with ammo does, and suppression still blocks the reload.